The vehicle DTOs compare their fields in equals through an unclear helper, T2.i_2.a, and the null checks use T2.i_2.f. Nobody reading the code can tell what these calls do. VehicleChecklistDto.equals should use the standard Kotlin runtime intrinsics for null-safe equality, so the intent is obvious and matches the sibling vehicle classes. Equality behaviour must stay exactly the same.

VehicleChecklistDto.equals returns false on a type mismatch. After that it chains T2.i_2.a over vehicleId, plateNumber, required, missing, documents and vehicleStatus, and compares canCarry with ==. The name T2.i_2.a says nothing. Judging by its uses it is a null-safe equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. The sibling vehicle classes are being moved to the same call, and the serializer's documents check against kotlin.collections.EmptyList.INSTANCE too. So I switch to Intrinsics.areEqual rather than writing Objects.equals or inline null checks. That keeps every DTO on one consistent form, and the kotlin runtime is already on the classpath because of the EmptyList reference.

In this class I only add the import and replace the six calls, keeping the && chain and field order. The canCarry primitive comparison stays as it is. hashCode probably needs a look to confirm it still combines the same fields. A test should pin down several cases: two instances with equal fields, including a null nullable field, are equal. An instance whose documents was left absent equals one holding an empty list. Changing any single field, canCarry included, breaks equality.